The lazy-load fragment base class names its per-show hook onFragmentVisble, a misspelling that is also repeated in its doc comment. Subclasses have to copy the typo to override it. Rename it so the API reads correctly and can be found when searching for "visible".

BaseLazyLoadFragment fires onFragmentFirst once and then onFragmentVisble on every show while the page is the pager's current page and resumed. It fires onFragmentInVisible when the page is hidden. The misspelled name is a public overridable method, so a plain rename breaks every subclass that overrides it. HomeFragment and GrabOrderFragment override it and call super. An override still spelled the old way and marked @Override would fail to compile. Without @Override it would compile but silently stop being called. I'm renaming the method outright rather than keeping a deprecated alias that forwards to the old name, because an alias would leave two hooks for subclasses to choose between.

I update the call site in the visibility dispatch and the class comment, and rename the overrides and super calls in both fragments. Other subclasses probably exist, so I still need to search the project for any leftover onFragmentVisble. GrabOrderFragment also calls adapter.onDateChange. That is the same kind of typo, so GrabAdapter's method becomes onDataChange in the same pass. A test should check that onFragmentVisible runs on each show, after onFragmentFirst on the first show.